The test page helper's wait for a bridge reply never lets the main thread's clock advance. Anything a handler posts with a delay never runs, so waiting on such a call just times out. Waiting should also run delayed work as real time passes.

Right now `await` in `H5Page` loops until its deadline. Each pass calls `idle()` and then checks `reply(call)`. Idling the main looper only runs what is due at the current clock, so a Runnable posted with a delay stays queued for as long as the test waits. That matters for the new download tests. They go through FileDownloader and its service, and some of that work is probably scheduled with delays before the success callback reaches the page. I'll replace the idle in the loop with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That runs due work and also moves the looper clock on in step with the wall-clock wait. It needs a `java.time.Duration` import, and I'll update the javadoc to say so.

Advancing the clock in one big jump to the deadline would be wrong. The reply should be caught as soon as it lands, and small steps keep the polling close to real time. Callers that already get immediate replies should see no difference, since due work still runs on the first step. A test should show that a reply posted after a delay is returned before the timeout, and that the download save, preview and share flows finish.